The use case description adapter no longer builds against the rest of the model layer. The comment, voice and reference collections no longer offer the accessor it uses to read their contents. Its documentation getter is marked as an override but does not match the method the base class now declares. The setters for difficulty, priority, version, iteration, phase and discipline cast the incoming value to classes that do not match the wrappers now used for those values. The adapter should compile, override the base-class documentation contract, and unwrap each project-management value correctly, in line with the sibling wrappers.

Right now `commentArray`, `constraintArray` and `referenceArray` each take the list returned by `wrapped.getComments()`, `getVoices()` or `getReferences()` and call `toArray()` on it. If the result is null they return null; otherwise they convert it. The collection type now exposes its contents through `getElements()`. The other wrappers I'm updating alongside this one, `UmlModelElementWrapper` and `ParameterSetWrapper`, switch to that same accessor, so I'll do the same here. The null check right after each call stays as it is, because callers rely on getting null back when there is nothing.

The documentation getter is declared as `getHtmlDocumentation(boolean markParagraphs)` with `@Override`. The base contract now names this method `getDocumentationValue(boolean)`, which is also the name the sibling wrappers use for their override. So the `@Override` no longer matches anything and compilation fails. I'll rename the method and leave the body alone: it still delegates to `wrapped.renderDocumentation(markParagraphs)`. Keeping the old name next to a new one would only leave a stray method that nothing dispatches through.

The six `setPm*` setters share one pattern. Each calls `checkModifiable()`, then either casts `value` to a concrete adapter class and passes its `element` field to the wrapped setter, or passes a typed null. The cast classes are wrong for the wrappers that now carry these values. Difficulty needs `TriggerImpl`, and `ParameterSetWrapper` makes the same correction for `setPmDifficulty`. Priority needs `AssociationImpl`, version `BehaviorAdapter`, iteration `ElementWrapper`, phase `AssociationWrapper` and discipline `AssociationElementProxy`.

I considered replacing the casts with a shared interface that exposes the wrapped element. That would remove the need to know each concrete class. But every wrapper in this family uses the cast-and-read-`element` style, so changing only this adapter would make it inconsistent. It would also reach well beyond a fix that just needs to make things compile, so I'll keep the casts and correct the target types. The null branches, with their typed casts such as `(PmDifficulty) null`, stay the same, so clearing a property works as before.

There is one edge case to keep in mind. A caller who passes a value of a different concrete type will now get a `ClassCastException` for the new class rather than the old one. That is consistent with the siblings. I still need to check that the interface types declared for these setter parameters can really hold the new classes, and whether other callers elsewhere still use the old documentation method name or `toArray()` on these lists.

Tests should cover the following. Each `setPm*` setter, given the matching adapter, stores that adapter's element on the wrapped description, and given null, clears it. The three array methods return null when the underlying elements are null and return wrapped entries otherwise. Calling `getDocumentationValue` through the base type reaches `renderDocumentation` with the same flag.